Several screens still cast values that already have the right type. The file browser casts what it gets from its navigation adapter to FileItem, and the main screen casts the application's storage object to StorageLocator. These casts add clutter and hide mistakes if the types ever change, so they should go without changing behaviour.

Two places in FileBrowserActivity cast the result of navigationAdapter.getItem to FileItem: the back handling on SDK 24 and up, and onNavigationItemSelected. The adapter probably returns FileItem directly, presumably through a typed getItem override or generics, so the cast does nothing. In MainActivity the same is true of ((BtFileTransferApp)getApplication()).getStorage(), which is cast to StorageLocator both where paths are built and in the action_search branch. Removing each cast is the fix. I should not loosen the declared types or add a check after the fact, because the compiler already guarantees the type.

This only compiles if those return types really are FileItem and StorageLocator. If getStorage or getItem still return a wider type in any build, I must change that declaration as well, and I need to confirm it before relying on it. Runtime behaviour should not change, including the null check on item and the "Internal Memory" comparison. A test worth keeping is a clean build plus a quick check that choosing a navigation entry still shows its file list and that search still gets the external storage path.